The request classes in the HTTP api package implement an interface named e_2 and return their paths from a method called f, annotated with p0_2. These names say nothing about their purpose. The classes should use the HTTP library's real request-API contract and a non-null annotation with meaningful names, so they are readable and compile against that library.

Right now GetUserDigCertNumChangeInfoApi implements qi.e_2, and its path comes from an overridden f() annotated with f.p0_2. f returns the fixed string "/yun-user-service/weixinIndex/getUserDigCertNumChangeInfo" and reads none of the request's fields, such as digCertNumTypeId. The cause is only naming. The names e_2, f and p0_2 are unclear, and they probably correspond to com.hjq.http.config.IRequestApi with its getApi() method and androidx.annotation.NonNull. I'll switch the import, the implements clause, the annotation and the method name to those. The returned path and the fields stay exactly as they are.

Keeping a local alias interface would leave the opaque name in place, so I'm not taking that route. This only works if every sibling api class is migrated together: GetPopularizeInfoApi, ByMobileCodeLoginApi, GetUserGoodsListApi (which has no annotation) and the rest. Any caller or configuration that still uses e_2 or f() also has to change, and I still need to check those. A test should confirm that getApi() returns the same path string for each class.